The hand-written serializer for DeviceAppAction names its composite decoder and encoder `beginStructure`, after the call that creates them. That makes deserialize and serialize harder to read than they need to be. The local should describe what it holds: the input being read and the output being written. The same cleanup is happening across the other payload serializers, so their loops and locals should end up reading alike. Wire behaviour must not change at all: field order, default-skipping rules, unknown-index handling and the presence mask must stay exactly as they are.

Today DeviceAppAction's companion serializer opens a structure on the Decoder and stores the result in a local called `beginStructure`. It then loops on decodeElementIndex. Index -1 ends the loop. Indices 0 through 3 read app, action, query and uri as strings and set mask bits 1, 2, 4 and 8. The default branch handles anything else, which the comment says throws. After the loop it closes the structure and builds the object from the mask and the four strings. serialize mirrors this with a CompositeEncoder also named `beginStructure`. Each field is written only when shouldEncodeElementDefault is true or the value differs from its default: "" for app, query and uri, and "open" for action.

The problem is only readability. A variable named after a method makes every call site read like `beginStructure.decodeStringElement(...)`, as if a structure were being begun again on each line. Renaming the decoder to `input` and the encoder to `output` says what each one is. It also matches the rename I am doing in ChatBackground at the same time. The Pc* payload serializers keep `dec` but are getting `reading` and `index` in place of `cont` and `idx`. This file already uses `reading`, `index` and `mask`, so only the composite handles change here.

I could also rename to `dec`/`enc` to match the Pc* classes. But those classes already have their own convention, and ChatBackground, which is the closest sibling in shape, is going to `input`/`output`. Keeping DeviceAppAction in line with ChatBackground seems the better fit. I am leaving `desc` alone because every serializer here already uses it.

The edge cases are all about keeping behaviour identical. A repeated index must still overwrite the earlier value. An index above 3 must still reach the default branch. The mask passed to the constructor must still carry the same bits. The encoder's conditions must keep their exact comparisons against "" and "open". A pure rename that touches every use in deserialize and serialize and nothing else satisfies all of these. The only risk is a missed reference, and the compiler would flag that.

Tests probably already cover round-tripping. What they should pin down is this:
- encoding an instance with all defaults omits the fields unless defaults are encoded;
- a non-default action such as anything other than "open" is written;
- decoding a partial object yields the same mask-driven defaults as before;
- an out-of-range index still fails.

Running the existing serialization tests for DeviceAppAction and ChatBackground after the rename should be enough.